The decoration settings panel and the decorated-frame drawing code agree on a handful of "how to apply" modes (in order, mirrored, chaotic, and turned along the frame path for rotation) only through bare numbers like 20, 21, 22 and 23. Their meaning lives only in comments, and nothing stops one side from passing a number the other side does not expect. Give these modes readable, shared names used by both the panel buttons and the frame logic. The numeric values and the behaviour of every button must stay exactly as they are today.

Right now the click handler in PanelOfProperties calls setCurrentValue with raw integers. The "Same" buttons for scatter, distance, rotation and size, and buttonAlterOrder, pass 20. The "Chaos" buttons and buttonAlterChaos pass 22. buttonAlterMirrow passes 21, and buttonDecorRotationInCenter passes 23. DecoratedFrame then tests those same literals: 22 reseeds the random start index for size, scatter and alternation, and updateAlter sorts items into sequence, mirrored and random lists by 20, 21 and 22. The only link between the two sides is a comment saying what each number means.

The problem is not a wrong value but fragile coupling. If a typo like 21 for chaos slipped into the panel, it would compile and quietly pick mirrored alternation. Anyone reading the switch has to cross-reference the comment in DecoratedFrame to understand the buttons. I want one named definition per mode that both files refer to, so each button reads as its intent.

I'm keeping these as int constants in ListConstants rather than an enum. setCurrentValue takes a PROPERTIES key and an int. DecoratedFrame stores the modes in int fields such as mTypeSize and mTypeRotation, and mAlter is a list of integers. An enum would change those signatures and every place that stores or compares the value, which is more churn than a naming cleanup needs. With constants that keep 20, 21, 22 and 23, anything that saves or restores these settings as numbers keeps working. In the panel I use the short names DECOR_IN_ORDER, DECOR_MIRROR, DECOR_CHAOS and DECOR_IN_CENTER, so the file needs access to them unqualified. How it currently pulls in ListConstants members is worth a quick check.

The mapping has to be exact. Every "Same" button means in order, not some separate value. Mirror applies only to alternation, and in-center applies only to rotation. DecoratedFrame's defaults stay the same: in order everywhere except rotation, which defaults to in center. Its comparisons switch to the constants in the same pass. Other places that read these values back as numbers, for example to highlight the active button or to serialise a frame, probably still compare against literals and need a look so no bare 20–23 remains.

A test should check that each button handled here produces the same integer for its property as before. It should also check that DecoratedFrame still reseeds its random index only when it receives the chaos value. For alternation, a mix of in-order, mirror and chaos items should land in the sequence, mirrored and random lists just as they do now.